The ads hierarchy use case no longer fits the updated content metadata model. The media type, the AGVOT and QFR rating codes, and the content rating warnings now come in different shapes, so building the ad targeting key-values breaks. The hierarchy should keep sending the same kinds of values as before: a lowercase media type, "agvot…"/"qfr…" rating entries with "+" spelled "plus", and a comma-separated list of lowercase warning codes. A missing rating should simply be left out. Ad targeting depends on these values being present and consistent.

Today the use case reads `contentMetadata.mediaType?.value`, treats `agvotCode` and `qfrCode` as non-null strings that it passes straight to `replace("+", "plus")`, and formats each rating warning with `formatRatingWarning()`. It also imports a `get` helper from the config models. In the updated model, `mediaType` is probably an enum with no `value`. The two rating codes are nullable, and each warning carries a `code`. The old calls no longer match those types, and the `get` import appears to have no remaining use here.

For the media type I take the enum's `name` and lowercase it. `AdTagHelper` builds its own media-type path segment the same way, so the ad tag and the hierarchy stay in agreement. Keeping a separate mapping table would risk the two drifting apart. One thing still needs checking: if an enum name has underscores, it comes through as-is, and that may differ from what the ad server expected before. For the ratings I make the chain null-safe, so `replace` and `takeIf` run only when a code exists. `listOfNotNull` then drops a missing or empty code, just as it already drops an empty one. For the warnings, `code.lowercase()` replaces the old formatter, which probably no longer applies to the new warning type.

Tests should pin down several cases. A media type should come out as its lowercase enum name under the key "mediaType". A null AGVOT or QFR should leave no entry, and "+" should still become "plus". Multiple warnings should join with "," as lowercase codes, and an empty warning list should produce nothing.